In the depositary selection screen, the search subscription (debounced text input that updates the shared search and refreshes the list) is never disposed. It keeps running after the view model is cleared, leaking the subscription and possibly touching stale state. It should be tied to the view model's lifecycle.

DepoSelectViewModel builds an Observable from the search text, debounced with TimeUnit. Each emission calls sharedDepositary.search with the text and then dataSourceFactory.invalidate(). The subscribe call ends with a safe-call chain, so the result may be null. That Disposable is dropped. Nothing cancels it when the view model is cleared, so a pending debounced emission can still run search and invalidate on a view model that is finished.

The view model probably already has a compositeDisposable that is cleared in onCleared; that still needs a quick check. The simplest fix is to add the subscription to it with RxKotlin's addTo, which needs its import. It has to be the safe-call form, ?.addTo, because the subscribe result is nullable here. I'm not storing a separate Disposable field, because the composite already exists for this job. A test should show that after onCleared, new text after the debounce no longer reaches sharedDepositary.search or invalidates the factory.